When the CFCA certificate step of the native pay fails, the user should get an error dialog. That covers the signing fallback after a submit URL, the default -11051 error, and network failures. Today these errors go through the generic handler tied to the pay activity, which does not treat them as dialog-level.

The pay pages, meaning the flow controller and the JS handler, should also receive certificate results through one `onSuccess` name. The certificate flow and the download should keep reporting results the way they do now, so nothing on that side has to change.

Right now CFCAFlowController reports errors by calling ErrorHandler.handleException(activity, exc, PayActivity.class). It does this in three places. One is the submit-URL branch, which builds the signing exception. Another is the fallback that builds a PayException with code -11051 and type 1, used when there is no callback or hasCallback is off. The third is the network-failure branch of the request callback. The comment on that last branch already says these go to the generic handler "with mode 3", but the call itself carries no level at all. Its only arguments besides the error are the activity and the activity class, so nothing in the call asks for a dialog. That is the gap I want to close.

I want a small helper in the pay utils that takes an activity, the exception and an integer level. Level 1 keeps today's route through ErrorHandler with PayActivity.class, which only toasts on the pay page. Levels 2 and 3 go to PayErrorHelper.showPayErrorDialog. All three CFCA call sites then pass 3. I could call PayErrorHelper directly from the controller, but that would spread the level decision across callers. The helper keeps the reading of levels in one place and leaves the old toast route open for any caller that wants level 1. The path where payCallback.onError receives the signing exception stays as it is.

The second need is naming. The pay pages want to implement onSuccess. The certificate flow reports through onCertInfo and the download reports through onResult, and I don't want to touch those producers. So in CertFlowCallback, onCertInfo becomes a default that forwards to onSuccess, and onSuccess becomes an empty default. In CertInstallCallback, onResult becomes a default that forwards to onSuccess, and onSuccess stays abstract. The two interfaces differ on purpose: an install result must always be handled, while a flow callback may only care about errors. After that I rename the overrides in CFCAFlowController (the two startAuthFlow callbacks and the downloadCertificate callback) and in CFCAJSHandler.

There is one edge case to watch. Any existing implementer of CertInstallCallback that only overrides onResult will stop compiling, because onSuccess is abstract. I need to search the project for other implementers before landing this. An implementer that still overrides onCertInfo or onResult directly will keep working, but it bypasses onSuccess, which is acceptable. I also need to check that the imports line up: PayErrorHandler comes in and the ErrorHandler import leaves the controller. PayActivity is still needed by the helper, and whether the controller still uses it elsewhere needs a look.

Tests should pin down four things. A level-3 call shows the pay error dialog and does not take the toast route. A level-1 call still reaches ErrorHandler with PayActivity.class. Calling onCertInfo on a callback that only overrides onSuccess delivers the same CFCAInfo. Calling onResult on an install callback delivers the same CFCAValue to onSuccess. Finally, on the controller, the submit-URL branch, the -11051 fallback and a network failure should each end in a dialog.